Storage-permission request codes are hard to follow. ImagesDetailActivity passes a bare 460 when asking to share, and the named codes in MainActivity have misleading names (460 is POST_USER_PROFILE_PERMISSION, though it gates sharing). Codes should say which action each one gates, so readers and tests can match requests to handlers.

Right now ImagesDetailActivity calls AppUtils.showStoragePermissionDialog with the literal 460 and checks requestCode==460 in onRequestPermissionsResult. Its comments explain that 460 means the share request. In MainActivity, 460 is named POST_USER_PROFILE_PERMISSION. PostAdapter2 uses that constant for its share button, so it and this activity are meant to agree, but nothing ties the literal to the constant. The other names are also misleading: 132 gates downloading, 567 gates set-as-wallpaper, and 900 gates photo picking. I am renaming them by action to SHARE_POST_PERMISSION, DOWNLOAD_IMAGE_PERMISSION, SET_WALLPAPER_PERMISSION and PICK_PHOTO_PERMISSION, keeping the numeric values.

This activity then refers to MainActivity.SHARE_POST_PERMISSION in both places, so the request and its handler can't drift apart. Every user of the old names needs updating: the switch cases and the photo-picking dialog call in MainActivity, the share button and popup item IDs in PostAdapter2, and the HomeJobsTest assertions. Behaviour is unchanged because the values stay the same, and a cancelled request with an empty result array still counts as denied. The tests should pin down that each action requests its own code.